The offer popup, the "sponsored by" dialog and the offer item description view each keep their own copy of the border colour, the outline width and the translucent backdrop colour. OfferPopupActivity also keeps its own copy of the entry-animation code. The copies can drift apart. Every popup and dialog should look and animate the same from a single definition.

AbstractOfferAppDescriptionPopupActivity already holds BORDER_COLOR, OUTLINE_STROKE_WIDTH and WINDOW_TRANSLUENCY_COLOR as private constants, plus a static startAnimation helper. That helper handles the scale, rotate and side-slide cases and hides the close button until the rotation ends. Several other classes repeat this. SponsoredByDialogActivity and OfferItemDescriptionView redeclare the two colours and pass a literal 2 for the outline width. OfferPopupActivity has its own instanceof chain building LayoutAnimationControllers. I'll make the three constants package-private rather than protected or public. The users are in the same package and don't subclass this activity, and they shouldn't leak into the wider API. I'm not adding a separate constants class either, since this activity already owns the values. OfferPopupActivity then calls startAnimation, and its unused animation imports go away. I'll also reword the javadoc, which still says the helper copies OfferPopupActivity.

The colours and width keep their values, so the look shouldn't change. The thing to check is that the rotate case in OfferPopupActivity still hides and then restores the close button. Another check is that a null animation still leaves the window without animation. The old code guarded against null, so the helper probably needs to do the same.